On the login screen, the bindable boolean that chooses between code login and password login is named agreementChecked. The name suggests it mirrors the service-agreement checkbox, but it only tracks which login mode is current. The agreement is checked separately, against agreeCheckBox. Anyone reading the binding, the layout or LoginActivity is likely to mix up the two. Please rename the value, with its setter, getter and references, so the name says it is the code-login mode. Behaviour must not change: the default, the visibilities, the strings and the variable id all stay as they are.

The login binding holds four bindable values: three strings (code, phone, password) and one boolean, mAgreementChecked, which is false until set. setAgreementChecked stores the value and sets dirty bit 0x8. Then, on any pass where 0x28 is dirty, the boolean decides several things. When true, codeInput and countdownView are VISIBLE, passwordInput and hintText are GONE, and registerText gets resource 2131821222. When false, the visibilities reverse and registerText gets 2131821225. LoginActivity sets it to true in setup, since the screen opens in code-login mode. loginCode flips it, and the submit path, the agent-mode title and showCodeEmpty all branch on getAgreementChecked.

Nothing in that logic involves agreeing to anything. The submit handler already checks the agreement separately and returns with the "请先同意服务协议" toast before it ever reads this boolean. The activity even copies the value into a local named codeLogin, which shows what the value really means. The problem is only the name, and it misleads anyone working near the real agreement checkbox.

I want a plain rename to codeLogin everywhere the value shows up. That covers the protected field mCodeLogin, the abstract setter and concrete setter setCodeLogin, the getter getCodeLogin, the local in executeBindings, the setVariable branch, and the comments that describe the dirty bits and ids. One alternative is to keep the old name and just add a comment explaining it, but callers would still read binding.getAgreementChecked() and assume the wrong thing. Another is to add a new field next to the old one, but that creates two sources of truth for one mode. The rename keeps variable id 24 and dirty bit 0x8. Because of that, the mask 0x28, the extra flags 0x80, 0x200 and 0x800 set in the true branch, and the order of setVisibility calls all stay the same. I am leaving the very long local names, such as the one that mentions AgreeCheckBox and the registerText one, as they are. Their meaning is unclear, they are private to executeBindings, and renaming them would add churn without changing what any caller sees.

Outside these classes, the layout's variable declaration and the binding expressions that read it probably still use agreementChecked, and they need a look so they match the new name. The id table entry for 24 also needs checking, so the comment's claim that setters and setVariable agree on 24 stays true. I also need to search for any other caller of the old getter or setter, in this activity or elsewhere, so none is left pointing at a method that no longer exists.

The edge cases carry over unchanged. setVariable casts to Boolean and unboxes into the primitive setter, so a null still throws NullPointerException and a non-Boolean still throws ClassCastException. An unknown id still returns false. The default before any set is still false, which would mean password mode, but the activity sets true right away, so the screen opens in code mode as before.

A test should pin down the behaviour that the rename must preserve. After setCodeLogin(true) and executing pending bindings, codeInput and countdownView should be VISIBLE, passwordInput and hintText GONE, and registerText should show the first string. After setCodeLogin(false), the reverse should hold. getCodeLogin should return the last value set, and setVariable(24, Boolean.TRUE) should have the same effect as calling the setter directly. On the activity side, loginCode should flip the mode on each call and leave agent mode.